Several test classes each clear the saved-photo database with their own copy of a raw "DELETE FROM MyIxreTro" statement. The print preview test also resets a home-guide MMKV flag. The cleanup should be done the same way everywhere so one test's leftover state cannot leak into another.

Right now PrintPreviewTest clears the table twice with its own code. Before each test it runs the DELETE on a worker thread through onWorker and database(). After each test, in its removeSavedPhotos method, it runs the same DELETE and then sets "key_home_guide_show" back to true through MMKV.defaultMMKV(). ReEditTest repeats the DELETE in startProviders. So the cleanup is scattered: the table name is spelled out in several places, and the MMKV reset happens only in one class's @After.

SavedPhotosTest already has a removeSavedPhotos method that other tests can reach by creating an instance. That is the natural place for the shared cleanup. I have to check that it clears the table and resets the guide flag, because after this change PrintPreviewTest relies on it for both. I could pull the code out into a static helper instead, but calling the existing method keeps a single source of truth. Once this is done, PrintPreviewTest no longer needs the MMKV import.

A test should confirm that a photo saved in one test is gone when the next test starts. It should also confirm the guide flag is back to true after a print preview test.